The article-HTML subscriber in the news carousel does not fit in with the code around it. It implements RxJava interfaces under unclear short names, casts its emitter to a separate emitter type before every call, and takes a generic presenter as its host instead of the carousel adapter that the other content subscribers use. Its user-agent and web-client wiring also point at helpers the carousel no longer uses. It should be an ordinary RxJava observable source, hosted by the carousel adapter, so it can be combined with the other content-block sources. It must still emit one WebView per article or complete empty.

Right now `ArticleHtmlSubscriber` implements `io.reactivex.n<View>`. Its `subscribe` takes an `io.reactivex.m<View>`. Every `onNext` and `onComplete` goes through a cast to `Emission.Emitter`, which only works if the emitter really is that type. The host is a `BasePresenter`. The user agent comes from `kotlin.jvm.internal.j_2.f(context)`, a call whose meaning is unclear. The web client is set twice: first `host.InnerWebClient()`, then `WebClients.AccordionWebClient(host)`, and the second call is the one that takes effect. The sibling sources, `ContentViewSubscriber` and `NewsItemSource`, are moving to `ObservableOnSubscribe` with an `ObservableEmitter` and `NewsCarouselAdapter` as host. This class is now the odd one out and probably cannot be used with them in the same `Observable.create`/concat chain.

I'll make it `ObservableOnSubscribe<Any>` and call the emitter directly. I use `Any` rather than `View` so the element type matches the siblings' `Any`/`Object` and their streams can be merged without casts. The host becomes `NewsCarouselAdapter`. The user agent comes from `UserAgentInterceptor.userAgent(context)`. The web client comes from the adapter's `ContentWebViewClient()`. That client has to handle the accordion toggling the template script relies on, and whether it does still needs a look. Both `setWebViewClient` calls end up setting the same client, so the second one is redundant. I'll leave the HTML building, the `javaScriptEnabled` setting, the touch listener and the `AppConfig` base URL as they are. The import moves to `app.config.AppConfig` and `display.DensityUtil`. Whoever constructs this subscriber now has to pass the carousel adapter, so those callers need updating.

The control flow must not change. Three cases complete without emitting: a null content, a null main text, or a null format or value. Any format other than `basic_html`, `full_html` or `restricted_html` also completes empty. Each of those three formats emits exactly one WebView and then completes. Tests should pin down all of these paths. They should also check that no error is signalled and that the emitted WebView has JavaScript enabled.